The three-part text view loses text for good once it has been truncated. After one measure and draw pass shortens a text to fit a narrow width, later passes work from the shortened text. If the view is then given more room, the full text does not come back. Each layout should start from the complete texts, so the view shows as much as fits every time.

The view keeps firstText, secondText and thirdText as fields, along with their widths and a layoutMode. onMeasure plans truncation when there is a positive width, and onDraw cuts the texts. The comment I am adding says the full texts must remain for later passes. That tells me that right now the cut copies and their shortened widths overwrite those fields. It also means the measure-time widths are not refreshed, so the next onMeasure plans from stale, already-cut values. A rotation or a parent that grows then keeps the text truncated.

My fix keeps the full data authoritative. At the start of onMeasure I re-measure all three widths from the stored texts with their own paints, and I reset layoutMode to -1 so no earlier plan carries over. In onDraw I shadow the six text and width fields with locals copied from this. The truncation logic below can then go on assigning to those names unchanged, without writing into the fields. I still need to check that the rest of onMeasure sets layoutMode on every positive-width path. I also need to check what -1 means when the width is zero or below.

A test should measure and draw at a narrow width, then measure and draw again at a wide width. It should then assert that the full texts are drawn and that the fields still hold the originals.